Several Robolectric test classes each carry their own code for calling the replacement server's content API: building the URL, opening the stream and parsing the JSON. One test even imports a helper from another test class. The copies have drifted, for example in how parameters are encoded and how IO failures surface. I want one shared way for tests to read back server state, so that the tests stay consistent and short.

In ReadingListServiceTest, readingListAtServer builds a hard-coded URL for getReadingListForUser with userId=1 and opens the stream itself. It parses the body with JsonParser and collects each post's postId. It declares throws Exception, so any IO failure leaks out as a checked exception. PostDetailsFragmentTest has a public server(String) helper that takes a preformatted query string, and DetailsActivityTest imports it statically. SignUpActivityTest has a package-private api(endpoint, keysAndValues...) that URL-encodes the values and wraps IOException in an AssertionError. That last version is the most careful one: it encodes the values and turns an IO failure into a test failure. So I'm moving it into TestSupport as a public static api and deleting the other two instead of keeping server's raw query-string form.

Here, readingListAtServer then calls TestSupport.api("getReadingListForUser", "userId", "1"), which lets me drop the throws clause and the now-unused java.io, java.net, charset and JsonParser imports. JsonElement is still needed for the loop. Every caller of server and the old api has to switch over, including the static import in DetailsActivityTest. Numeric ids must be passed as strings, through String.valueOf where they are not already literals. The existing assertions keep checking the same server data, so those tests guard the refactor. The trailing '&' the builder leaves should be harmless, but it's worth confirming that the server accepts it.